The app-options test checks the system app (Camera) only at the end, so it never covers showing options for an installed app right after a system app. If the hidden Uninstall option stayed hidden for Notes afterwards, nobody would notice. The test should catch that.

Right now appOptionsOpenDetailsShareAndUninstall opens options for Notes (optionsOf(1)) first. It goes through info, share and uninstall, checking that uninstall fires ACTION_DELETE for package:com.example.notes. Only at the end does it open optionsOf(0) for Camera and assert that adLlTvUninstall is GONE. The options dialog is probably reused between apps. In that case the risky order is the reverse one: a system app hides the uninstall row, and the next installed app has to make it visible again. The current order never checks that reset.

I am not adding a separate test. I am moving the Camera assertion to the start, so Camera is checked first and then Notes in the same test, as the new comment says. The Notes steps that follow, including clicking adLlTvUninstall and expecting the delete intent, then also check that the row works again after a system app hid it. Nothing else in the test needs to change. I still need to confirm that optionsOf really returns the same dialog both times, because otherwise the reordering proves less.